The Android activity leaks resources in a few places. The network connectivity callback it registers is never unregistered, so it outlives the activity when the activity is destroyed. When a PDF is saved, whether to the app cache for sharing, to Downloads through MediaStore, or to a public folder on older Android versions, the file stream is only closed if every write succeeds. An exception leaves the stream open. A failed MediaStore save also leaves a half-written, broken entry in the user's Downloads. I want these cleaned up reliably, and a failed download should not leave a corrupt file behind.

Right now the connectivity setup builds a `ConnectivityManager.NetworkCallback` in a local variable and registers it with the system. Once that method returns, nothing holds a reference to it, so it can't be unregistered. `onDestroy` only calls super. The callback keeps running and keeps posting work through `runOnUiThread` to an activity that no longer exists. That is a leak, and it probably means duplicate callbacks pile up when the activity is recreated.

The fix is to promote the callback to an instance field, assign it where the local was, and unregister it in `onDestroy` before calling super. I'll guard the call with a null check, because registration may never have happened, for example if `cm` was null or setup threw. I'll also wrap it in a try/catch that swallows the exception. `unregisterNetworkCallback` throws if the callback isn't registered, and a teardown path shouldn't crash on that. In `onDestroy` I get the service through the class-typed `getSystemService`, which is fine here.

The PDF paths all follow the same pattern: open, write, flush, close in sequence. A failing write skips the close. I'll switch each one to try-with-resources. That is simpler and more robust than adding finally blocks by hand, and the explicit close goes away. For the cache file used for sharing and for the legacy public-folder save, that change is enough. Exceptions still propagate to whatever outer handler already shows the error, which is probably a toast, so the user-facing behavior stays the same.

The MediaStore branch needs more than closing the stream. `insert` has already created a Downloads entry before any bytes go in. If writing fails, that entry stays visible as an empty or truncated file. I'll catch the exception around the try-with-resources, delete the inserted `uri` through the content resolver, and rethrow so the existing error handling still runs. `openOutputStream` can return null, and try-with-resources tolerates a null resource, so the null check stays inside the block. If `openOutputStream` itself throws, the catch covers that too and removes the entry. The delete could throw as well. That would replace the original exception, but the outer handler still reports a failure either way.

For testing, I'd check three things. First, destroying the activity unregisters the callback, and destroying it without a registered callback doesn't crash. Second, a write failure on the MediaStore path leaves no entry behind and still surfaces the error. Third, a successful save on each path still produces the complete file.